Several customer-module tests start their screens directly by class, with hand-built intents and a bare sign-in. This skips the route a user actually takes. The customer list, contacts, contracts and receivables tests open their lists this way. The merge test builds its checked list by hand. The delete test opens a detail with a hard-coded id, and the receivable-plan test opens the create form cold. These tests can pass while the real navigation is broken. Each one should reach its screen from its App cell, the way a user does, and then check the same outcomes.

Today `openFirst` takes an Activity class. It calls `backend.signIn()` and builds that activity with an empty Intent. It then waits until the XListView's count minus 2 equals the number of stored records for the entity, and taps the first row. Five tests call it with a list class: `CustomerFileActivity` (twice), `CustomerContactActivity`, `CustomerContractActivity` and `ReturnManagerActivity`. The merge test builds `CustomerMessage` objects for c-1 and c-2 and passes them as "checked_list" straight into `CustomerMergeActivity`. `customerDetailDelete` hands "c-1" to the detail screen. `receivablePlanOfAContract` builds `ReturnMannagerCreatePlanActivity` with an empty intent. None of these exercises the cell, the list's menu, the choose screen, or the create button. The extras a real launch would carry are the test's own guesses.

I want `openFirst` to take the App cell's label instead of a class, and to get its activity through `Screens.app(backend, cell)`. That helper probably does the sign-in and the tap on the cell, which is why the explicit `signIn` goes. The labels are 客户档案, 联系人名片, 客户合同 and 回款管理. The record-count wait and the first-row tap stay as they are. The list-screen imports then become unused, except `CustomerFileActivity`, which the merge test still names.

For the merge, I open 客户档案 and wait for two rows. Then I wait until `img_create` is shown, because that signals the permissions have arrived, and 合并客户 depends on them. I pick 合并客户 from the more menu and follow into `CustomerMergeChooseCustomerActivity` with `Screens.next`. There I click positions 1 and 2 (c-1, c-2) and tap `btn`, then follow into `CustomerMergeActivity`. The rest of the test is unchanged: keep c-1, confirm, and wait until one Customer record remains. Now the checked list comes from the real chooser, not from a list I built.

The delete test can reuse `openFirst` on 客户档案 and start the detail screen from the intent that tap produced, via `Screens.start`. The receivable-plan test opens 回款管理 and waits for its one row and for `img_create`. It taps the create button and follows into the plan form. From there the customer-picking flow stays the same.

Some things need care. The `- 2` in the row count probably covers header and footer rows, so row positions start at 1. The click positions in the chooser rely on that same offset, and on c-1 and c-2 being listed in that order. Waiting for `img_create` before touching the menu matters. Without it, the menu may be built before the permissions load, and 合并客户 would be missing, which would make the test flaky. I also have to check that `rows` and `more` helpers exist in this test class or a shared helper with the signatures I use. `Screens` must offer `app`, `next` and `start`.

Each test's assertions stay the same: the ids in the detail intents (c-1, ct-1, rp-1), the single surviving customer, the deletion, and the plan limits. What is new is that every one is reached through the real navigation. If a cell label, a menu entry or an intent extra breaks, the test now fails. One screen cannot move over. `CustomerServiceJobsTest`'s mail-link test is opened only from a mail detail that loads no record, so I note there why it is still opened by its class.